WeChat sign-in breaks when the user's profile holds a single quote, as in a nickname like "Wei's". The JS login callback gets cut short. Also, if the userinfo reply lacks expected fields, the user gets no feedback at all. Both cases need correct data or a clear error message.

In WXEntryActivity, after the userinfo request succeeds, the user JSON is pasted raw between single quotes into the string passed to Cocos2dxJavascriptJavaBridge.evalString for cc.AndroidCallBack.LoginCallBack. A quote or backslash in the nickname ends the JS literal early, so the game either gets broken data or a script error. AppActivity already has escapeJsString for exactly this kind of JS single-quoted content, but it is private. Rather than write a second escaper, I'll make it public and call it here on String.valueOf(userJson). That way a null still goes through the helper, which returns "null" for it.

Separately, the JSONException catch only prints the stack trace, so a reply with no unionid key leaves the user stuck with nothing. I'll have it send unknownErrorCode to the handler. Tests should cover two cases. A nickname containing an apostrophe should arrive intact, with the test's string parser asserting it never sees an unescaped quote. A userinfo reply without unionid should show the "发生未知错误!" toast.